Several files import well-known library types under invented local aliases. In this adapter, RxJava's CompletableObserver becomes "CompletionObserver", Disposable becomes "SubscriptionHandle", and Kotlin's Continuation becomes "Continuation2". Elsewhere the aliases are even more opaque, such as G0_2 for TimeoutCancellationException. Readers cannot tell which library type a cast or parameter refers to without scrolling back to the imports, and the KDoc repeats the alias too. I want these imports to use the real type names so the callback adapter reads plainly and stays easy to maintain. Nothing about runtime behaviour should change.

CallbackAdapter dispatches on an integer `kind`. Kind 0 forwards to a completable observer: onSubscribe, onError, and onSuccess go to onSubscribe, onError, and onComplete. The other kinds resume or cancel a coroutine continuation. The ad-error and DTB-success paths also cast to a continuation and resume it with AdResponseFailure or AdResponseSuccess. The logic is fine. The trouble is that every type involved is reached through an alias. `CompletionObserver` reads like a project interface but is io.reactivex.CompletableObserver. `SubscriptionHandle` is io.reactivex.disposables.Disposable. `Continuation2` is kotlin.coroutines.Continuation, and its numeric suffix suggests it might be a different type from a plain Continuation. The KDoc on onSubscribe names "CompletionObserver" too, which sends a reader looking for a class that doesn't exist.

The fix is to import each type under its own name and update every use. That covers the onSubscribe parameter type, the casts in onSubscribe, onError and onSuccess, the two `Continuation2` casts, and the doc comment. I could instead rename the aliases to clearer names, but any alias still hides the real type. I also don't expect a clash that would need one. `CancellableContinuation` is a distinct name, and I don't believe this file imports another `Continuation` or `Disposable`. I still need to check the full import list for collisions before dropping the aliases, because a clash would either fail to compile or quietly resolve to the wrong type.

The onSubscribe override has to keep matching the superinterface signature. Disposable is the same type as SubscriptionHandle, so the override is unchanged at the type level. The same cleanup belongs in other files that do this. AdsPlugin aliases Disposable as `Subscription` for its interstitial and rewarded subscription fields. ScreenshotCoroutine aliases TimeoutCancellationException, FlowCollector and MutableSharedFlow to short opaque names, and one of its comments mentions the alias instead of the exception. That comment should name TimeoutCancellationException so it matches the `is` check. Other opaque imports in those files that don't resolve to an obvious library type I leave alone for now.

No behaviour changes, so the main check is that the project compiles and the existing tests for the adapter still pass. If tests are missing, a useful one would create a CallbackAdapter with kind 0 around a mock CompletableObserver. It would check that onSubscribe, onError and onSuccess reach onSubscribe, onError and onComplete. A second would use a nonzero kind around a continuation and assert that onError resumes it with a failure result.